The scheduled flag update in the chat screen reads and writes state that no longer lines up with what ChatViewModel2 exposes. It should read and emit the view model's refreshing state, so the refresh indicator stays consistent and the code builds against the current view model.

Right now scheduledFlagUpdate reads its current value from viewModel.scheduledFlag.stateFlow.value. It emits through viewModel.flagFlow when the delay is zero, and it launches delayedFlagSetter otherwise. ChatViewModel2 now holds this state directly as public MutableStateFlows next to scheduledJob. So the check and the emit should both use refreshingState. Reading one flow and writing another would let the early return skip updates that are actually needed. The delayed path should go through the DelayedFlagSetter class and call run(), which probably matches the other coroutine helper classes kept beside this file.

The existing behaviour stays as it is. The function returns early when the requested value already matches. It cancels any pending scheduledJob before emitting or scheduling a new update. A zero delay emits at once, and any other delay schedules a cancellable job in viewModelScope. DelayedFlagSetter still needs a check that it writes to refreshingState. Tests should cover four things: the no-op when the value is equal, an immediate emit at zero delay, a deferred emit after the delay, and a pending update being cancelled by a newer call.